In the riddle screen code that shows the avatars of people who have guessed, the comma-separated head image string is held in a variable called `count`, and the split result in `array2`. The names are misleading, since `count` sits right next to the guesser count text. Rename them so the code reads clearly, with no change in behaviour.

Right now, after the three header images are hidden and the "个人猜过" count text is set, the code reads `currentRiddle.getHead_img()` into a String named `count`. It splits that on commas into `array2` and then loops over it. Indices 0, 1 and 2 each make one header image visible and load the matching entry with Glide. Any later indices match no case and are ignored, as the existing comment says. The trouble is only the naming. `count` holds image paths, not a number, and it appears right beside `guesserCount`, so a reader could easily mix the two up. `array2` says nothing about what it holds. I'll rename them to `headImages` and `headImageArray`, which match the getter they come from.

This is a pure rename inside one local scope, so the split, the loop bound, the switch cases and the URL concatenation stay exactly as they are. I'm not going to restructure the switch into a list of ImageViews here, even though the three cases repeat. That would be a separate change with its own risk, and this one should stay purely about readability. Both variables are local, so nothing else in the file or project needs touching. No new test is needed. If the screen is checked, it should still show up to three avatars exactly as before.